If the user leaves the onboarding animation screen while its animated sequence is still running, the slide, fade and resize animators and the Lottie glow keep going. Their callbacks then start further steps and touch views that belong to a view that no longer exists, which can crash the app or keep the old view alive. All running animation work should stop cleanly when the view goes away.

Separately, when the final card is shown at once (the skip path), a user coming from course detail still sees the regular sign-up and sign-in options. On that path they should get the "let's go" button, with sign-in and subtitle hidden, and the customization analytics event should be sent.

Right now `onDestroyView` only calls `super`. The animated path builds a long chain of animators. `animatorCore`'s end starts `animatorGoal`, and that chain moves on through `animatorTeacher`, the shared `hide` animator, the `showCard` set, the alpha fade, and the elevation and card-resize value animators. Each one has listeners or update listeners that reach into `binding`, `endBinding` or `sceneRoot`. None of these are kept anywhere or cancelled. If the view is torn down partway through, the chain keeps running and its callbacks work on a binding that is gone. The Lottie view's animator listeners can also keep firing. `endBinding` is never cleared either, so it holds the old end layout.

My fix is to keep a fragment-level list of every animator I create on this path and tear them all down in `onDestroyView`. I could instead put an `isAdded` or binding-null check inside every listener, but there are many nested callbacks and a single missed check is a crash. One central place is easier to get right. The order inside the teardown matters. `cancel()` on an Android animator sends `onAnimationCancel` and `onAnimationEnd` to its listeners. Our end callbacks start the next step, so cancelling first would start new animators during teardown. So for each one I call `removeAllListeners()` first, then `removeAllUpdateListeners()` when it is a `ValueAnimator`, then `cancel()`, and finally I clear the list.

Every animator gets registered right where it is created. That includes the unnamed `ObjectAnimator` that moves the glow's `Y` in the core's end callback, which I can wrap with `.also { animators.add(it) }`, and the alpha, elevation and resize animators built deep inside the scene callbacks. `hide` is restarted several times but is one object, so one entry is enough. `showCard` is an `AnimatorSet`, and cancelling the set stops its child moves as well.

For the Lottie view, I only remove its listeners and cancel it while `endBinding` is still null. That is the state where the original layout with the glow is probably still the one in use. Once the end scene is in place, the glow is probably no longer a concern. After that I set `endBinding` to null so the destroyed end layout is not kept.

The skip path, where the final card is set up with no animation, also needs the course-detail handling. When `isFromCourseDetail` is true, I track `customize_land_animation_main` through `analyticsManager.trackEventCustomizationState`. The state is "packCustomization" when `isFromDashboard` is true and "recustomization" when it is not. I also set `signUpButton` to `animation_lets_go` and hide `signInButton` and `subtitle`. This goes next to the existing line that always removes `allSet`, so the rest of that branch does not change.

For tests, I want to start the animated path, destroy the view partway through, and check that nothing crashes and no later step runs, for example that the end scene never appears afterwards. I should test this both before and after the end scene is entered, so both sides of the `endBinding == null` check are covered. For the skip path, I should check each combination of `isFromCourseDetail` and `isFromDashboard`: the button text, the hidden sign-in button and subtitle, and that the analytics call is made with the right state string only when coming from course detail.